When a user long-presses a picture in the image preview and picks "保存图片" without storage permission, the app asks for permission but then tries to save right away anyway, before any answer. The save should wait for the user's answer: if storage is granted, the chosen picture is saved; if denied, nothing is saved.

Today getDoneFromDialog checks WRITE_EXTERNAL_STORAGE, and when it is missing it calls requestPermissions with request code 1. It then falls straight through into the copy/asBitmap save logic. So the save starts before the user has answered, and without the grant it cannot be expected to work. The fix is to return right after requesting. Then I override onRequestPermissionsResult. When the request code is 1 and WRITE_EXTERNAL_STORAGE now checks as granted, it calls getDoneFromDialog(true) again, which reruns the save for the previously chosen picture. I re-check the real permission state rather than trusting grantResults, so a denial, or a partial grant of only READ, simply does nothing. I keep the super call so fragments still get the callback.

The test should drive both answers in turn. Each time it should assert that the last permission request is exactly READ and WRITE. A denied result should lead to no toast at all. A granted result should lead to "保存成功" and exactly one file in the save folder.